Several screens send JSON POST requests by building their own OkHttp client and request. Each then has to hop back to the UI thread by hand before showing toasts or starting activities. The existing HTTP utility only supports GET. Examples are binding WeChat and resetting a forgotten password. These screens need a shared async JSON POST, optionally with a token header, that delivers results on the main thread like GET does. That would let the duplicated code go away.

Right now OkHttpUtils has only asyncGet. It builds a GET Request and enqueues it on the shared client. The Callback there passes onFailure and onResponse to HttpCallBack, probably posting to a main-looper Handler, since the class imports Handler and Looper. Meanwhile BindWechatActivity and the forgot-password path in RegisterActivity each create a new OkHttpClient and build a POST body with application/json from String.valueOf(param). They then call runOnUiThread themselves. That code is duplicated, and each call skips the shared client. I'll pull the enqueue-and-dispatch body out into a private enqueue(Request, HttpCallBack) and have asyncGet use it. Then I'll add asyncPost(url, token, param, callBack).

Forgot-password sends no token, so asyncPost should add the token header only when token is non-null. Sending a "null" header would be wrong. Once that's in place, the callers can drop their manual thread hops and the unused okhttp imports. A test should check that the token header is present only when a token is given, that the body is the JSON with application/json, and that onSuccess runs on the main thread with the body string.